On the health file details screen, the loading indicator and the reload button are decided when only two loading responses have come back. In some cases more requests are in flight than that. Only the error from the last event is looked at, so a failure in an earlier request can be missed. Loading should end only after every expected response has arrived. The reload button should appear if any request in that round failed.

Right now `onEvent` increments `mRequestTime` for each counted response. It keeps a local `errMsg` that starts as null on every event. When the count hits 2, it resets the counter, hides loading, and shows or hides `mLlReplay` based on that local value. Two things go wrong. First, when the screen is not in the "new_add" mode, `getData` probably issues three counted requests, so finishing at 2 is too early and the third response can start a new, broken round. Second, an error from the first response is lost because the next event starts again from null.

I'll keep the error across events in a field, `mErrMsg`. `onEvent` starts from that value and writes back whatever the current event contributes. I'll make the completion threshold depend on `mFlag`: 2 when it equals "new_add", otherwise 3. I'll clear the field both when the round completes and in the `ll_replay` click handler, next to the existing counter reset, so a retry starts clean. A list of pending event codes would work too, but the counter already exists and only the expected count is wrong. I still need to check in `getData` that the real request count for each mode matches 2 and 3.

A test should send three responses in the non-"new_add" mode, with only the first one failing. It should check that loading stays up until the third response arrives and that the reload view is then shown. It should also check that a successful round after a retry hides the view.